When a user signs out, the app unsubscribes from the event's general audience notification topic but stays subscribed to the attendee-type-specific audience topics. Signed-out devices keep getting push notifications meant for those attendee groups. Signing out should stop all audience notifications for the selected event.

In the auth state handling, the signed-out branch builds the "audience_<eventId>_general" topic for selectedEventId, logs it, and unsubscribes from it through FirebaseMessaging. The class also keeps an attendeeTypes list, probably filled when the user's attendee types are loaded and used to subscribe to per-type topics of the same "audience_%s_%s" shape using each type's value. Those per-type subscriptions are never undone here, so they outlive the session. The fix belongs right after the general unsubscribe: loop over attendeeTypes, unsubscribe from each per-type topic built with the same format string and type.value, log each one, and then reset attendeeTypes to an empty list.

Clearing the list matters. If it stayed filled, a later sign-out, or a sign-in as someone else, could unsubscribe from or reuse stale types. If the list is already empty, the loop does nothing, and only the general topic is handled, which is fine. I still need to check that the subscribe side builds topic names with exactly the same format so the strings match. A test should confirm that signing out unsubscribes from the general topic and from every attendee-type topic, and leaves attendeeTypes empty.